The ad model classes are annotated with a custom `json.JsonName` annotation. That ties JSON field naming to a homegrown mapping that is not the library the app standardises on. The ads payload ("adsApp", "icon", "package", and so on) should deserialize through Gson with the same wire keys as today.

Right now `Ads` maps its private fields to JSON keys through `@JsonName`. `iconLink` maps to "icon", `coverLink` to "cover", `packageName` to "package", and the other fields keep their own names. `AdsResponse` does the same for `arrayAds` under "adsApp". I'm moving these models onto Gson, and Gson ignores `@JsonName`. Without its own annotation it would look for keys like "iconLink" and "packageName" and leave those fields null. So each `@JsonName` becomes `@SerializedName` with the identical key string, and the `json.JsonName` import is swapped for `com.google.gson.annotations.SerializedName`. A global naming policy can't handle renames like "cover" to `coverLink`, so per-field annotations are the right fit. `Serializable` stays as it is, so passing an `Ads` through an Intent or Bundle is unaffected.

The parsing call sites probably use a custom reader tied to `JsonName`. They need to switch to a Gson instance, and the Gson dependency has to be on the build path. Once nothing references `JsonName`, it can likely go. A test should parse a sample payload and check every field, especially the renamed keys. It should also check that a missing "adsApp" key leaves `arrayAds` null, as the comment describes.